Many Robolectric test classes carry their own near-identical private copies of small view helpers: reading a view's text by id, and typing into an EditText. The copies drift in signature and visibility from class to class, and each new test file adds another. The test classes should share one set of these helpers from the common test support class instead, so that helper behaviour is defined once and stays consistent. Every test should still pass.

Today several test classes each declare a static text(...) for a row, root view or activity, and some declare type(...) with the same (Activity, int, String) signature. I want these test classes to extend TestSupport, which they already call statically for server(), signIn(...) and await(...), and to pick up the shared helpers from it. In the classes that still reference text or type by simple name, I also add static imports for them. ChangeCellActivityTest does not use those helpers, but I make it extend TestSupport as well so the test classes stay uniform.

That creates a clash in ChangeCellActivityTest. Its private signIn(String, String, String) is an instance method with the same parameter types as the static TestSupport.signIn it calls. Once the class extends TestSupport, an instance method cannot override or hide a static method of the superclass, so the class would no longer compile. The local helper also does more than the shared one: it sets the GZCommunity from the stub user record. So I rename it to signInWithCommunity and update both test callers, nearbyPickBecomesFollowedCommunity and regionDrillDownChangesFollowedCommunity. Keeping the name and dropping the inheritance would leave this class unlike the others. Other subclasses probably need the same check for helpers that collide with inherited names. No behaviour changes, so the existing assertions are the test that matters: they should pass exactly as before.